The service code uses cryptic local names that make it hard to read: a key config held in "kc", a single password char array called "passwords", and a key file stream called "keyIS". Other classes in the same module are getting the same naming cleanup. I want these locals to have clear, descriptive names so the key-refresh and SSL-context setup are easier to follow. Behaviour must stay exactly the same.

Right now the handler builds a KeyConfig into a local named kc, sets its key and offset, and passes it to CipherManager.refresh only when isValidOffset accepts the offset. That gate returns true, and anything else falls through. In createSslContext, keyPassword is turned into a char array called passwords, a FileInputStream on cacheKeyPath is kept in keyIS, the KeyStore loads from it, the stream is closed, and the same array goes to KeyManagerFactory.init. The names are the only problem. "passwords" suggests several values when there is one array. "kc" and "keyIS" are abbreviations a reader has to decode. The logic itself is fine, so I'm renaming only: kc becomes keyConfig, passwords becomes password, keyIS becomes keyStream. I'm not restructuring, for example by moving the stream into try-with-resources, because that would change when and how the stream is closed and would no longer be a pure rename.

These are locals, so nothing outside the method needs to change. I still need to check that keyConfig, password and keyStream don't shadow a field or another local in those scopes. keyStream sits right next to keyStore, so I have to be careful not to mix up those two similar names. No new test is needed beyond the existing behaviour still holding. A valid offset should refresh the cipher and return true. The SSL context should still load from the cached key file with the same password.